The DRSettings test only checks one data type and class lookup. It never checks that the lookup works when given an equal key object rather than the stored one, and it never covers settings built with no map at all. Both gaps should be pinned down, since a regression in either would go unnoticed.

The present test builds a DRSetting with 30 retention days and stores it under a DRKey of "Payments" and "ACH". It then expects getDRSetting to return "30" for that pair and "" once the class becomes "Wire". That covers the basic lookup. It says nothing, though, about how the key is matched: getDRSetting probably builds a fresh DRKey from the selected type and class, so the match depends on DRKey's equals and hashCode. The test also never covers DRSettings constructed with a null map.

I am renaming the test to say what it checks, a setting found by type and class through an equal key. I am also switching to different values, 90 days under "Transfers" and "Audit", so it no longer mirrors the old fixture. The missing-class case stays, using "History". I am adding an assertion that new DRSettings(null).getDRSetting() returns "", so a missing map yields an empty string rather than an error. That behaviour of DRSettings still needs a look before I rely on it.